Tapping the stop button on the mini audio player does not really close playback. The current audio stays loaded in the service's player, the mini player stays on screen, and any later attempt to play audio is ignored. Stopping should empty the player, hide the mini player, reset the remembered last-played audio so the next start resumes nothing, and leave the app able to play new audio afterwards.

The close action in AudioPlayerTaps reports a close event, then calls release() on viewModel.mediaController and then stop, and resets lastPlayAudioId to 0. That controller is media3's MediaController, so release() disconnects it from the service. The stop that follows goes to a released controller and is ignored. The item stays in the service's player, the shell's player view stays visible, and since the shared controller is no longer connected, no later play gets through. The existing test checks only that the controller is disconnected and that the last audio id is 0, so it pins down the bug rather than catching it. I'll replace release() with clearMediaItems(), which is probably what the service itself does in AudioPlaybackService.onTaskRemoved. The connection stays open, the stop takes effect, and the next play can load new audio. The surrounding null checks and the re-read of the controller before each call stay as they are, and the doc comment should say that the close empties the player rather than releasing it.

The test in ShellLastAudioTest needs rewriting. After clicking ivStop it should idle until the player has no current item and the shell's d view is not VISIBLE. It then asserts that there is no current media item, that the view is not visible, and that the last audio id is 0. It should also call AudioPlaybackController2.playByIdDefaults with id 42, idle until an item loads, and assert that the mediaId is "42", which proves later plays are taken.